In the SATest loop that runs the solver repeatedly, the value from each run's `calculateFitness()` is stored in a variable called `diff`. That name suggests a difference, but the value is the tour's fitness, a distance. It should be renamed so the best/worst tracking reads clearly.

The loop calls `solver.solve(problem)` once per pass, from `n` down to 1. Each call returns a `Solution`, and the fitness from `calculateFitness()` goes into `diff`. On the first pass (`i == n`) that value seeds both `bestSolution` and `worstSolution`. After that, a smaller value replaces the best and a larger one replaces the worst. The logic is fine. The problem is only the name: `diff` hints at a delta between two tours or between passes, and that confuses anyone reading the min/max comparisons. The value is the tour length, so `distance` fits, and it matches the `bestTour` naming next to it.

This is a pure rename scoped to the loop body. Every use of `diff` in the loop, the seeding and both comparisons, has to change so nothing stale is left behind. Behaviour stays the same, so no new test is needed. The existing test should still pass with the same best and worst values.